When a radio station is paused, either with the play/pause button or because a phone call starts ringing, the stream's "now playing" metadata keeps being fetched and updated as though playback were still running. Pausing should also stop the metadata updates, on every station screen, so no work is done for audio nobody hears.

Each station fragment, Sangeet_Mala_Fragment among them, "pauses" by calling player.setVolume(0f). It then switches the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The player keeps streaming, and the AudiostreamMetadataManager singleton is never told anything, so it probably goes on polling the stream and sending icy metadata to the fragment. There are two pause paths, the play button's else branch and the CALL_STATE_RINGING handler guarded by player != null, and both need the same fix.

I'll call AudiostreamMetadataManager.getInstance().stop() right after setting the volume to zero in both paths. I won't change how pausing works, because the mute approach is used the same way across all the station fragments and I don't want to change playback behaviour here. The resume branch should restart the metadata, and I still need to check that it does. A test should pause through each path and confirm that no further metadata callbacks arrive.